The session/preferences store's method names don't match what they actually read and write. For example, a call that looks like it checks whether the session is valid really reads the "can show activities legend" flag. Others named after remember-me, biometrics, location or pending sync really handle dialog flags. Anyone reading the report repository or its callers is misled about which preference is involved. Each store method should be named for the value it stores, with no change in behaviour.

Right now the report repository passes store calls into executeOrRestore under keys that contradict the call names. "WAM_GET_CAN_SHOW_ACTIVITIES_LEGEND_DIALOG" wraps isLocationEnabled, "GET_CAN_SHOW_ACTIVITIES_LEGEND_DIALOG" wraps isSessionValid, and "SET_CAN_SHOW_INFO_DIALOG" wraps setBiometricEnabled. PreferencesStore shows what these do: isSessionValid reads ACTIVITIES_LEGEND_INFO_KEY with a default of true, setRememberMe writes WAM_ACTIVITIES_LEGEND_INFO_KEY, and setBiometricEnabled writes EDIT_AREA_INFO_KEY. The mismatch is only in the names, so I'm renaming the SessionStore methods after their keys: legend, WAM legend, edit-area info, map permission, selected geofences, Firebase token, disclaimers. The bodies stay as they are.

The repository's own method names (checkSession, setGeofenceEnabled, setAutoStart, isLocationGranted) are just as misleading. They belong to a separate interface, though, with callers elsewhere, so I'm leaving them for now to keep this rename small. I'm also keeping the executeOrRestore string keys unchanged. They probably identify restorable operations, and changing them could break restoring. Every caller of the store has to be updated: this repository, HomeRepositoryImpl, GeofenceRepositoryImpl, and probably fakes or mocks in tests. The SessionStore doc comment should now name clearSelectedGeofenceIds as the one non-Observable call. Tests should confirm that each repository method still reaches the same preference key as before, including the default of true when the activities legend flag has never been written.